When I open an existing shopping list to rename it, the name field starts empty instead of showing the list's current name. The edit screen should start with the stored name, keep whatever I have already typed, and save through the form the screen's layout uses.

Right now EditShoppingListViewModel holds the list repository, the name form (nameField), the flags nameValid and saving, closeEvent, and a nullable listId. Nothing on it refers to the stored list, so the fragment has no place to keep it and nothing to fill the form from. The layout's save binding probably reads the form as `handler`, which the view model does not expose. I'll add `handler` as an alias of `nameField` instead of renaming it, since the fragment and its observers already use `nameField`.

I'll also add a public `shoppingList` field of type DietEntry that stays null until the list has been read. The fragment reads it from the repository only when `shoppingList` is null and `listId` is not null. Because the view model survives rotation, the read then happens once. The fragment sets the name only if `nameField.name` is still null, so it never overwrites the user's typing. A result other than loaded leaves the field null. Tests should check four things: the name is pre-filled, there is no second read after recreation, typed text is kept, and a null `listId` causes no read.